The tag list bean stores each tag's resource-list URL in a public field named `displayName`, and this fragment reads that field to get the URL it loads. The name suggests text shown to the user, so it invites bugs where someone displays it or swaps it for the tag name. The field and nearby vague locals need names that say what they hold, with no change in behaviour.

Right now, when tags arrive, the fragment builds one `MyNameBean` per tag. It passes the tag name as `strName` and, as the second argument, a URL built from the tag's hashid. That URL is stored in the field `displayName`. The first bean is marked selected and its `displayName` becomes `kindNumUrl`, which goes to `getDataKind`. The item-click branch does the same: it resets `page` to 1 and reads `displayName` from the tapped bean. The value is a request URL everywhere it is used, yet the name says it is a label. I'll rename the field, and the matching constructor parameter, to say it holds a URL. I'm keeping it a public field rather than adding a getter, so the call sites stay as simple as they are. While here I'll rename the local `beanList1` to something that says it holds name beans.

Every reader of the old field has to move with it. That means both sites in this fragment and probably the adapter that binds these beans, which needs a look. I expect it shows `strName`, but if it renders the old field, that is a bug the rename will bring to light. Nothing else should change: the empty-list early return, selecting index 0 to match `oldPos`, and the page reset all stay as they are. A test should check that the first tag starts selected and its hashid URL is requested, and that tapping another tag requests that tag's URL from page 1.